Several Volley callbacks in the VIP card modify screen name their parameters `arg0`, which says nothing about what they hold. A sibling fragment is getting the same cleanup. The parameters should get descriptive names so the handlers read clearly and match conventional Volley naming.

In ModifyVipCardInfoActivityV3 there are two anonymous `Response.ErrorListener` implementations, and each declares `onErrorResponse(final VolleyError arg0)`. The first hides `mLoadingView` and, as its comment says, leaves the settings view empty without showing a message. The second dismisses `modifyDialog`'s progress dialog. Neither body reads the parameter, so the generic name only makes the signatures harder to scan. I'm renaming both to `error`. That matches Volley's usual naming and the way the same listeners are being renamed in MallVipCardFragment. I'm keeping the `final` modifier and leaving the bodies as they are.

The behaviour doesn't change. A rename is safe only if nothing in scope still refers to `arg0`, and I need to check that no local or outer variable named `error` gets shadowed in these anonymous classes. Other `arg0` parameters in this file, such as the response listeners, still need a look so the naming ends up consistent. A compile check is enough to verify this; there is no new logic for a test to pin down.